The exam item screen's getData() runs on the io scheduler and clears and refills the shared `list` there. That same list is already bound to the adapter and RecyclerView on the main thread, so while a reload is running the UI can read a list that is being emptied and refilled. This can produce inconsistency crashes or wrong items on screen. The list that backs the adapter should only change on the main thread, and a reload should swap in the complete new contents in one step.

Right now getData() runs inside an Observable subscribed on Schedulers.io(). It calls list.clear() and then list.add(bean) for each seid in itemsObject's se_ids. On the first load the adapter doesn't exist yet. On later loads, though, the main-thread call() probably only refreshes an adapter that already holds a reference to this same `list`. So for the whole time the loop runs, the adapter's data changes off the main thread without any notify, and scrolling or layout during that window can hit an empty or half-built list.

The fix is to have getData() build a local ArrayList on the io thread and store it in a field. Then at the start of the main-thread call() I clear `list` and addAll from that field, before the adapter is created or refreshed. I keep the same `list` instance instead of assigning a new one, because the adapter is built around that instance and swapping the reference would leave the adapter pointing at stale data. I considered a synchronized list, but it doesn't help: the RecyclerView would still see the contents change without a notify.

The field is written on io and read on main. The observeOn hop should give a happens-before ordering through RxJava's scheduling, so no volatile is needed. If getData() throws, loadedList keeps its previous value or null. In that case call() should not run, since onNext only fires after success, but I should check whether anything else calls this code path. A test should check that reloading while the list is displayed leaves `list` unchanged until the main-thread callback runs, and that afterwards it follows the se_ids order.